The scheduler helper is called by many different names across the SDK: getIoContext(), getStore(), ioScheduler(), mainScheduler(), ioContext, store, and others. "Store" is especially misleading, since callers use it only as the main-thread target for observeOn. Readers can't tell at a glance whether these are the same schedulers. It is also easy to pick the wrong one when adding a new request chain. I want every controller, presenter and view model to reach the background and main schedulers through one obvious pair of names, with no change to threading behaviour.

In this controller, four Rx chains reach the schedulers through getIoContext() for subscribeOn and getStore() for observeOn. The first is the state subject that drives ErrorRetryHandler and ErrorForwardHandler. The second is fetchRedirectUrl. The third is the cancel request with retryWhenError(5, 5, false). The fourth is the reportError request, also with retryWhenError(5, 5, false). Elsewhere the same scheduler pair appears as ioScheduler()/mainScheduler() in the face-auth code and as ioContext/store properties in CameraViewModel and AuthenticationResultViewModel. Someone reading any one call site has to trust that "store" means "main thread". The need is purely about naming. Nothing here suggests the schedulers themselves are wrong.

I'm moving every call site to a single io and main property on rxJavaUtils. I'm not keeping one of the existing spellings, because none of them reads clearly on both sides. getStore() in particular hides what it delivers on. I'm keeping each chain's operator order as it is. In the cancel and report chains, retryWhenError stays between subscribeOn and observeOn. In IdentificationResultControllerImpl it stays after observeOn. Reordering would change which scheduler a retry resubscribes on, and that is not part of this work.

The main risk is a silent behaviour change. I still need to check that io and main resolve to the same scheduler instances the old accessors returned. A mismatch would move LiveData writes or handler callbacks off the main thread. Some call sites keep their old subscribeOn accessor while their observeOn moves to main: BankVerificationControllerImpl with getIo(), and FaceAuthViewModel with getIO(). Those accessors have to keep working, or they need their own follow-up. Whether the older names stay as delegates or go away also needs a look across the remaining callers. CameraViewModel and IdentificationResultControllerImpl have comments that still mention the store context or getStore(), and those should probably be updated to match.

A test should stub rxJavaUtils so io and main return distinct trampoline or test schedulers. It should then assert that the cancel, report-error and redirect chains deliver their success and error handlers on main. It should also check that errorCode still reaches both outcomes. If the old accessors are kept, a small test should confirm they return the same instances as io and main.